The category button handler in PredicktorActivity opens popups by passing bare numbers to PopupManager.open. Which number means which popup (butt, ring, shoe, age, finger, height, gay, pornstar) is written down only in a comment above onClick. That makes the handler hard to read and easy to break if the slot order ever changes. Each button should refer to its popup by a readable name instead, with the same behaviour as today.

Right now each case in onClick calls popupmanager.open with an int literal and then shaker.close(). The only link between a literal and a popup is the Javadoc list: butt 0, ring 1, shoe 2, age 3, finger 4, height 5, gay 6, pornstar 7. Nothing checks that list, so a reordering inside PopupManager would quietly send buttons to the wrong popups. PopupManager probably already has named constants for these slots, since nothing outside this file changes. I'll use those rather than add private constants in the activity. That keeps PopupManager as the one owner of the mapping. Before switching, I still need to check that each constant's value equals the literal it replaces, so every button keeps opening the same popup.

The switch structure, the shaker.close() after every open, and the comment about popupDismiss reopening the shaker all stay as they are. The Javadoc number table becomes redundant once the names carry the meaning. I'll shorten it to say that each button opens the popup for its matching slot. There is no logic change. The useful check is that tapping each of the eight buttons opens the same popup as before, and that the shaker still closes and reopens around it.